Several composable bodies in the app, including the selection-actions lambda and similar content lambdas, materialize their layout modifiers through a local `ModifierLayout.materialize` helper and not through the Compose UI library's own modifier materialization. We want every layout node to materialize its modifier through the standard Compose UI entry point, so that composed modifiers behave the way the library defines.

Today, each box node in `SelectionActionsLambda` follows the same sequence. It reads the compound key hash and the current composition local map, then passes the composer and the padded modifier to `ModifierLayout.materialize`, and then starts or reuses the node with `ComposeUiNode`'s constructor. The `ModifierLayout` helper is a separate call path that I can't rely on to stay in step with the Compose UI library. The library already provides `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the same arguments and returns the same `Modifier`. The simplest fix is to call it directly and import `androidx.compose.ui.ComposedModifierKt`. Rewriting the helper to delegate would keep the extra step for no benefit.

Nothing else around these calls changes. The measure policy, key hash, local map, node constructor and the `startReusableNode` or create-when-inserting logic all stay as they are. Both materialization sites in this file need the swap. The same pattern appears in `ItemListContent`, `PrizeAndMenuComposable`, `GiftAnnouncementContent`, `GachaPrizeComposable` and probably other files, and those get the identical replacement. After that I'll check whether `ModifierLayout.materialize` still has any callers. A test should render these screens, confirm that the composed modifiers (padding, fill, scroll) take effect, and confirm that recomposition reuses the existing nodes and does not rebuild them.